The entry type built by the record-category loader and consumed by the icon grid in the add and edit category screens is called CategoryItem2, and its adapter is CategoryAdapter2. The numeric suffixes say nothing about what these classes hold or do, and a reader has to open them to learn that they are header-or-icon rows for the category icon picker. They should carry descriptive names that state their role. Behaviour, list contents, ordering and constructor arguments must stay exactly as they are; only the naming should change so the picker code reads clearly.

The loader builds a flat list for the icon picker. For each name in the diy_record_categories string array it appends a header entry, constructed with true, the classify name, two nulls and 12. It then appends the preset entries for that header, each constructed with false, null, a resource name such as "record_cat_ex1" or a numbered name from AppHelpers.concatInt, the label, and 2. The helpers addPreset and addIndexedPreset build the same preset shape. All of these entries are CategoryItem2, and the list is shown by CategoryAdapter2 in AddCategoryActivity and EditCategoryActivity.

The problem is only the names. CategoryItem2 is a MultiItemEntity with fields income, classify, categoryIcon and categoryName, and it represents a row in a grid of category icons, either a classify header or one selectable icon. The "2" tells a reader nothing and suggests there is a first version to compare against. The adapter has the same issue. I am renaming the item to CategoryIconItem and the adapter to CategoryIconGridAdapter, because those names describe what each one is: an item that holds a category icon, and an adapter that lays those items out as a grid.

I considered two lighter options. One is adding a typealias or a deprecated subclass under the old name. The other is renaming only the item. A half rename would leave the item and adapter names mismatched, and keeping an alias around invites new code to use the old name. The class is final and lives in one package, so a straight rename across every reference is simpler. In this file that means the parameter and return types of addPreset, addIndexedPreset and loadCategories, the local ArrayList, and every constructor call across the switch cases.

Nothing about the values changes. The header flag, the 12 versus 2 last argument, the resource names, the index arithmetic and the order of appends all stay as they are. That includes the places where a name array entry is passed without a null check and the loops that carry nameIndex across from a previous loop. The constructor keeps its signature and its defaults bit handling, so entries come out identical. The edge cases in the loader, such as a name array shorter than a case consumes, behave exactly as before. The rename neither introduces them nor fixes them.

Other code has to follow the rename. AddCategoryActivity's iconAdapter field and its setup code, EditCategoryActivity's adapter field, setEditMode and its loading code, IconItemClickListener and CategoryItemClickListener5 all name the two types, and each needs updating. The adapter class itself and any layout or view-type code that refers to the item type probably also need the new names. I still need to search the whole project for remaining mentions, including string references, reflection, ProGuard rules or serialized class names. The item is a UI entity, so persistence of its class name is unlikely, but I'll check. CategoryItemClickListener5 keeps its constructor parameter name categoryAdapter2. That name is only local, though I may tidy it separately.

For tests, the useful thing to pin down is that loadCategories returns the same sequence as before. That means the same count, the same header positions flagged with income true and the classify name, and the same categoryIcon and categoryName on every preset entry in the same order. A test against known resource arrays that compares the list element by element, plus a compile check of both activities and both click listeners, confirms the rename changed names only.